In the collection list, the pull-to-refresh spinner can keep spinning and load-more can stay locked when the server replies with a non-zero status or a reply that can't be parsed. Any reply from the server should end the refresh and let the user page again. The other list screens need the same fix.

Right now the response listener in CollectionFragment calls refreshLayout.setRefreshing(false) only inside the status == 0 branch. It calls list_app.onLoadMoreComplete() in that branch and in the JSONException catch. If the status is non-zero, the spinner keeps going and load-more is never released, so the user is stuck until something else resets it. The fix is to move both calls up, next to where loading and errorView are hidden, before the try. Then every reply, whatever its status, clears both states. This is simpler than adding an else branch and keeping the catch call. Only advancing limit, parsing, and notifyDataSetChanged stay tied to status 0, so a failed page does not move the offset.

SuggestFragment, NewsListFragment, NewsFragment and NewsGirdFragment have the same pattern and get the same move. Their comments that say the spinner stays on also need updating. A test should check three cases. A non-zero status stops refreshing and re-arms load-more, and limit stays the same. Malformed JSON does the same. Status 0 adds 20 to limit and refreshes the adapter.